The comments in the CardBinding constructors still call the view in binding slot 1 a "divider". That view is actually the outside view. Anyone reading the comments gets the wrong idea of what each slot holds, so the wording should match the view's real role.

CardBinding maps four binding slots through ViewDataBinding.mapBindings: the root at 0 and three id'd views at 1 to 3. The private constructor hands slots 3, 2 and 1 to the CardBaseBinding super constructor in that order, and the comment says this matches the base constructor's parameter order. Both comments call slot 1 the divider. The view in that slot is now named the outside view, probably following a rename in the base binding or the layout, so the comments describe something that no longer exists there.

I only mean to reword the two comments to say "outside" and leave the slot count and the casting alone. The cast for slot 1 in the super call still needs a look so the wording matches the type and field it feeds. I should also check the other files that changed for leftover "divider" references. This is a comment-only change, so there is no behaviour for a test to pin down.